Cloning a curve (GCurveNDImpl) does not give the copy its own listeners or its own changed state. Changing the copy's colour can notify the original's listeners or mark the original as changed. A clone should be fully independent of its source, and this needs a regression test.

The test builds a GCurveNDImpl through ImplFactory, clears its dataChanged flag, and clones it. After that it registers a PropertyChangeListener on the original only. The likely cause of the bug is that clone() copies fields shallowly, so the property-change support object, or its source reference, is shared between original and copy. A change to the copy could then reach the original's listeners, or be reported with the wrong source. Since no other code file changes here, this work is probably only pinning down behaviour that clone already has, or is meant to have.

The test must check four things. First, setCouleur on the clone sets the clone's isDataChanged. Second, the original's isDataChanged stays false. Third, the original's listener hears nothing. Fourth, a colour change on the original fires exactly two events, colour and then dataChanged, both with the original as source. Comparing against the list (g, g) checks the count and that the source is g rather than the clone.